Several input helpers in our edit-text utility misbehave on ordinary input. The length-limiting watchers crash when the text is shorter than the lower bound. The phone length watcher leaves over-long text in place when the cursor is at the end, which is the usual typing position. The phone formatter crashes when the number cannot be formatted. Deleting the decimal point in the money field brings it back. The email check accepts domains ending in a dot. These should truncate correctly, return an empty result, allow the point to be deleted, and reject such emails.

All three length watchers follow the same pattern. When `len < lower || len > upper`, they cut the text with `s.subSequence(0, upper)`. That works when the text is too long. When it is too short, `upper` is past the end of the sequence, so the cut throws. Bounding the end index with `Math.min(len, upper)` covers both cases: short text stays as it is, and long text is cut to `upper`. I prefer this to splitting the condition into separate branches, because it keeps the existing structure in all three places.

The phone variant has a second problem. It writes the truncated text back only when the selection end is before `upper`. When the cursor is at or past `upper`, it just clamps `end` and never calls `setText`, so the over-long text survives. That is exactly the case of someone typing at the end of the field. The normal variant already clamps the cursor and then always writes back. I'll make the phone variant do the same: clamp `end` to `upper`, then always call `setText(s)` and `setSelection(end)`. After that the two variants really do share the same rules, so the comment on the normal variant no longer needs to describe a difference, and I'll update it. One thing I should check is whether the unconditional write-back inside a `TextWatcher` re-enters the watcher. There is probably a guard around this block, but it needs a look.

The phone formatting routine calls `formatNum.length()` on whatever `getFormatPhoneNumber` returns. That value can be null, so it crashes. Returning the empty `retu` early is the smallest fix, and it matches what callers already get for input that is not usable.

In the decimal watcher, the branch that keeps the old fraction fires whenever `beforeText` contains a point. It rebuilds the text as the new integer part plus the old fraction. If the user deleted the point, this puts it back. Requiring that `content` also contains a point limits the branch to its intended case, which is undoing a third decimal digit. When the user has deleted the point, the `else if` that follows also needs a point in `content`, so probably neither branch rewrites the text and the deletion stands.

In the email check, `pos` is an index into `second`, but it is compared with `email.length() - 1`. So a domain ending in a dot is not caught. Using `second.endsWith(".")` checks the right string.

Tests should cover:
- short input under each length watcher, with no exception;
- typing past `upper` with the cursor at the end in the phone watcher, where the text is truncated and the cursor clamped;
- the null-format path, which returns "";
- deleting the point in "12.34", which stays deleted;
- "12.34" plus a digit, which still gives "12.34";
- an address like "a@b." being rejected.